When the app runs under the start command, the media framework knows only the -Dmedia files. A downloaded or recorded video or song has no duration, and the player has no play time for it. Recording from the camera or microphone produces no file at all. BitmapFactory also happily "decodes" a video or song file into a picture.

I want the run to behave like a device here. Any real video or song file the app hands to the retriever or player should be read. A recording should be able to produce a real file the user supplies through -Drecord. Non-image data should give no bitmap. This matters so that recording, download and playback flows can be exercised end to end.

Right now HostMediaStore.serve registers metadata with ShadowMediaMetadataRetriever only for the -Dmedia paths, all up front. Robolectric's retriever and player know only what is registered, so any file the app creates later reads as unknown. Robolectric's MediaRecorder shadow writes nothing when stopped. ShadowBitmapFactory, by default, returns a bitmap even for invalid image data, so a video file handed to BitmapFactory looks like a picture.

My plan is to pull the per-file reading out of serve into a reusable read(path, file). That covers MP4/M4A headers, MP3 frames and WAV format, and it also feeds the player. I'd rather hook it lazily at the moment the app calls setDataSource than try to pre-register every path the app might ever use. To do that, I add shadows for the retriever, the player and the recorder in a new HostMediaFramework. AppRunner then lists them in @Config shadows and turns off setAllowInvalidImageData. The recorder copies -Drecord over the output path on stop, but only when both are set; otherwise it behaves as before. read has to skip missing files and unknown MIME types quietly. A test should check a few things: a downloaded MP4's duration comes back from both the retriever and the player; a stopped recording holds the -Drecord bytes; and decoding a video gives null.